The medium native ad card is tied to the shared BaseNativeAdView base, and that coupling gets in the way of screens that load ads directly. I want the card to be a plain, self-contained view. Callers should still hand it an ad through setNativeAd, so screens can show ads without going through the old base-class contract.

Today MediumNativeAd extends BaseNativeAdView and overrides its setNativeAd. The rest of the binding and card logic is its own: it inflates ViewNativeAdMediumBinding into itself and clears the card background only when the ad has an icon or images. Screen-mirror and Smart TV callers now call activity.binding.nativeAd.setNativeAd(ad) directly with the loaded ad, for example from a NativeAdManager.loadAd callback. So the abstract base buys nothing, and it keeps the view tied to the ad package. I could keep the base class, but that holds on to a dependency for one method. Extending FrameLayout with the same constructor arguments keeps the inflate-into-this behaviour working.

The override modifier has to go and setNativeAd becomes a plain public method. Any caller that held the view through BaseNativeAdView probably needs a look, since it would no longer compile. A test should check that setNativeAd still clears the background only when an icon or image is present, and keeps it otherwise.